MainActivity reaches into library internals it should not depend on. It swaps fragments by casting the fragment manager to an implementation class and building a transaction record by hand. It assembles the Custom Tabs launch intent from raw extra keys through unclear helper types. It reads the user record and turns off request caching through short, opaque calls and fields. This breaks whenever the libraries change and is very hard to read or maintain. The same screen behaviour should come from the libraries' public APIs: the fragment swap, the Qureka custom tab with its toolbar colour, title and share menu, the user lookup, and the uncached update request.

Today `showFragment` casts `getSupportFragmentManager()` to `FragmentManagerImpl`, builds a `BackStackRecord` directly and calls `d(R.id.frame_container, fragment)` and then `f()`. From the way they are used, these are probably replace and commit. The "clicked" branch of `onCreate` builds a plain `ACTION_VIEW` intent. It writes the share-menu, title-visibility, session, instant-apps, toolbar-colour and share-state extras by their string keys, using `TabsBuilderHelper`, `IntentHelper` and the unclear `l.a_2`/`l.b_2` types, and it launches `mIntent.a`. The user lookup is `c5.i.a().b("User").f(uid).b(...)`, and the update request turns off caching by setting a field named `i_3`.

None of these names are a stable contract. Internal fragment classes, hand-written extra keys and single-letter methods all depend on the library implementation, and a version bump breaks them. I want each piece expressed through the public API that does the same job.

The fragment swap becomes `beginTransaction().replace(...).commit()`. The old code put nothing on the back stack, and this keeps that. For the custom tab I use `CustomTabsIntent.Builder`: `addDefaultShareMenuItem`, `setToolbarColor` with the same `colorPrimaryDark | 0xff000000` value, `setShowTitle(true)` and `setShareState(SHARE_STATE_ON)`. The launch code then uses `mIntent.intent` where it used `mIntent.a`. As I understand the builder, it sets the null session binder when there is no session, and instant apps are on by default. So the two extras the old code wrote by hand, which I have not asked for explicitly, should still end up on the intent. I want to confirm that against the browser library version in use. The toolbar colour may now travel inside the builder's colour-scheme bundle rather than as a loose extra. Custom Tabs providers should read it either way, but it is worth checking on a device. I could keep the raw keys and just give the helpers clearer names, but that still hard-codes protocol strings the builder already owns.

The user read becomes `FirebaseDatabase.getInstance().getReference("User").child(uid).addListenerForSingleValueEvent(...)`. The old final `b(...)` was probably the one-shot listener. This needs `UserDetailsListener` to be a `ValueEventListener`, and I have to check that class. The Volley request uses `setShouldCache(false)`, on the assumption that `i_3` was the cache flag. That is worth a look in the request class before I rely on it.

Other places follow the same pattern. `NotificationQureka` builds the identical custom-tab intent and should get the identical rewrite. `RegisterFragment.replaceFragment` does the same manual transaction. Once these are converted, the `IntentHelper`, `TabsBuilderHelper`, `BackStackRecord` and `FragmentManagerImpl` imports go away. The `androidx.browser` `CustomTabsIntent` and `FirebaseDatabase` imports come in. I also need the browser dependency in the build. The packageName-null fallback and the `ActivityNotFoundException` path stay as they are.

A test should pin down a few things. When launched with "clicked" set to true and a Custom Tabs package available, the activity starts an intent with that package and the Qureka URI as data. That intent should carry the toolbar colour, title visibility, share state `SHARE_STATE_ON`, the share menu item and a session extra. With no package available, the fallback path should still run. `showFragment` should leave the given fragment in `frame_container` with no back-stack entry. The user lookup should query `User/<uid>` exactly once, and the update request should report `shouldCache()` as false.